The colour constants in the shared theme use lowerCamelCase names such as vnGreen and vnCyan. Kotlin style, and probably the project's linter, expects PascalCase for top-level Compose colour values. Every screen and list that refers to these colours should use the conventional names consistently, with no change in how anything looks.

In the projects list, each RowCard takes a tag colour. It is vnGreen when the project status is "done" and vnCyan for any other status. The same lowercase colour names run through the reminders, invoices, time clock, quotes and tickets screens too. The problem is only the naming. These are top-level Compose constants, and the usual convention writes them in PascalCase. So I'm renaming them to VnGreen, VnCyan and the rest, keeping the values as they are. Suppressing the lint rule would be the other option, but it would leave the codebase inconsistent with normal Compose style.

The rename has to happen everywhere at once. That means the theme file where the colours are defined and every call site, which probably includes other files beyond the ones I've touched. Any reference I miss becomes an unresolved symbol and breaks the compile. The logic stays exactly the same: "done" still maps to green, everything else to cyan, and the budget line is still hidden when the budget is zero or less. A successful build is the main check. A screenshot test could also confirm the tag colours haven't changed.